Throwing a CommonException with an i18n code in the flow approval strategies is noisy today. Every throw site wraps its message arguments in an explicit String array, usually the node name and id. Where there are no arguments, it passes an empty array. This boilerplate is repeated across all the appoint and leader strategies, and it makes the throws hard to read. The aim is to pass the message arguments to the exception directly, or leave them out when there are none. The thrown exceptions and messages should stay exactly the same. A few unclear local names should also read better.

Right now each strategy builds its CommonException from a literal Chinese fallback message, an I18nExceptionEnum code, and a hand-built array of arguments. Usually that array is new String[]{flowNodeVo.getNodeName(), flowNodeVo.getId()}. In AppointUserOrgStrategy, where the form data or the dept and user ids are missing, it is new String[0]. The constructor probably already takes the arguments as a String varargs parameter, or is being changed to. If so, the explicit array is pure noise, because Java packs trailing arguments into the array on its own, and passing nothing gives an empty array. I still need to confirm the constructor signature before relying on this. If it is a plain array parameter, I have to change it to varargs first, and check that no other overload becomes ambiguous with two trailing Strings.

The change is mechanical. At every throw site I pass the node name and id directly and drop the empty arrays. Argument order and values stay the same, so the resolved i18n text should match today's output. This covers AppointUserStrategy, AppointUserOrgStrategy, BaseSelectionStrategy, the sponsor and relation leader strategies, and the three checks in AbstractBaseAppointStrategy. Other callers across the project can keep passing arrays, since a varargs parameter still accepts an explicit array.

While I'm in AppointUserStrategy, I'll rename the local RoleVo `e` to `roleVo` so it no longer reads like an exception variable. It is only a local, so nothing else is affected.

A test should pin down a few things. The two arguments must arrive in the exception in the same order as before, node name and then id. A throw with no arguments must end up with an empty argument array, not null. I should also check whether getId() returns a String; if it does not, passing it as a String argument won't compile.